When a coroutine running a local product-update write is cancelled, the retry loop in the product update local repository treats the cancellation as an ordinary failure. It turns it into an error result and carries on looping. Cancellation should stop the operation right away, so cancelled scopes actually end.

The helper wraps each attempt in `while (true)` and calls `LocalDbWriteGate.withLock(operationName, entityId) { block() }` inside a try. A catch-all `catch (e: Exception)` converts anything thrown into `DataResult.Error(e.message.toString())`. `CancellationException` is a subclass of `Exception`, so it gets swallowed too. A cancelled caller, for example a closed screen scope, is then treated like a write failure, and the loop may retry or report an error instead of unwinding. The file imports `delay`, and `delay` and `withContext` throw on cancellation. If the loop delays between attempts, it probably doesn't spin forever, but the cancelled attempt is still misreported.

The fix I want is to catch `CancellationException` ahead of the general handler and rethrow it. Normal exceptions keep mapping to `DataResult.Error` exactly as now. Checking `isActive` after the fact would still turn the exception into an error result first, so rethrowing is the cleaner choice. A test should cancel the calling job while `block()` suspends and assert that the job ends cancelled with no error result. A second test should confirm that a plain exception still yields `DataResult.Error`.